The agreement tests build the licence screen on its own and click its buttons, which is not how anyone reaches it. Whether acceptance is remembered, or declining leaves it unaccepted, should be checked through the main screen's real first run. Other test classes should also be able to get past that first run without copying the steps.

FirstRunTest has two agreement tests, acceptingTheAgreementIsRemembered and decliningTheAgreementLeavesItUnaccepted. Each builds LicenceActivity directly, clicks licence_allow or licence_not_allow, and checks the result code, isFinishing and LicenceActivity.isLicenceAllowed. MainScreenTest already goes through the real path: its private next and passFirstRun follow the guide (request 1) and the licence (request 2) as MainActivity starts them, and feed the result back. So the isolated tests cover the same clicks with less realism. I'll drop them and move their isLicenceAllowed checks into MainScreenTest: true after a full pass, false in decliningTheAgreementClosesTheApp.

Other tests, such as the new desktop speech ones, probably need to get past the first run too. A private helper in MainScreenTest can't be shared, so I'll move next and pass into a public FirstRun class in the activity package that takes the ActivityController<MainActivity>. That makes the unused Activity import in FirstRunTest and ShadowActivity in MainScreenTest go away. The tests should pin down that the flag is set only when the user accepts on the real flow, and stays unset when the user declines.